StepAction is built on the project's own ValueSupplier interface and returns UnitResult, so it cannot be handed to Kotlin code that expects a plain no-argument function returning Unit. It should act as a standard Kotlin function with the same step-back/step-forward behaviour, matching the rest of the codebase.

Right now StepAction implements ValueSupplier, and its get() switches on direction. Direction 0 steps back and any other value steps forward. When useCallback is set, it calls stepCallback, which does nothing if the callback is null, and otherwise it uses controls. Both branches return UnitResult.INSTANCE. The field stepCallback is already a kotlin.jvm.functions.Function1, so the class mixes Kotlin's function types with local look-alikes. Related classes are moving from UnitResult and Resumable to kotlin.Unit and kotlin.coroutines.Continuation, so this class should follow. I could keep ValueSupplier and add an adapter, but that would keep two parallel types around.

I'll implement kotlin.jvm.functions.Function0, rename get() to invoke(), and return kotlin.Unit.INSTANCE from both branches. The branch logic itself stays the same. Any caller that still calls get(), or compares the result to UnitResult.INSTANCE, needs a look. A test should check that invoke() returns kotlin.Unit.INSTANCE for direction 0 and for another value. It should also check that a null callback with useCallback set is a no-op and does not touch controls.